The specifications adapter uses the flow-layout tag library through cryptic type names: `b_2` for the tag adapter, and `TagFlowLayout.c_2` and `TagFlowLayout.b_2` for the tag-click and selection listeners. These names say nothing about their role, and the same `b_2` means two unrelated things. This makes the per-attribute tag code hard to read and easy to break. The adapter should use the library's meaningful names, with the tag display, click and selection behaviour left exactly as it is.

Right now this adapter binds each row's `flowlayout` three ways: an adapter built with `new b_2<ProductDetailBean.ListBeanX.ListBean>(...)`, an `OnTagClickListener`-style object built from `TagFlowLayout.c_2`, and a selection listener built from `TagFlowLayout.b_2`. The method bodies already show the real roles. `getView(FlowLayout, int, ListBean)` inflates a CheckBox, `onTagClick(View, int, FlowLayout)` returns a boolean, and `onSelected(Set<Integer>)` takes the selected positions. The problem is naming only. The top-level `b_2` and the nested `TagFlowLayout.b_2` share a name but are different types, which confuses anyone reading the file.

I'm switching the import to `com.zhy.view.flowlayout.TagAdapter` and the two anonymous classes to `TagFlowLayout.OnTagClickListener` and `TagFlowLayout.OnSelectListener`. These are the names that match the method signatures. I'm not adding local aliases or wrapper types here, because the library types need to carry these names themselves. Those renames happen in the flow-layout package, and I still need to check that `TagAdapter`, `OnTagClickListener` and `OnSelectListener` exist there with the same abstract methods. Otherwise the `@Override` annotations here stop compiling. Other users of the library probably reference the old names too and need the same update.

Nothing in the method bodies changes. The selectable/selected styling, the click handling that returns true, and the selection callback all keep their current logic. A build that compiles is the main check. A quick UI test should confirm that tags still render, that tapping one updates the selection, and that non-selectable tags look the same whether or not they are selected.